When saving a click hint on a child scene fails, the user gets no feedback: no toast appears and access-token errors are not handled, so the view just fails to rename silently. The failure should be reported the same way as other edits in the element editor.

Right now `setClickHint` in `ElementEditorPresenter` passes a `ResultCallback<ClickChildScene>` to `repository.setClickHint` whose `onError` is empty. A failed save is dropped: nothing tells the user, and an expired access token is never handed to the token-error handling. The only visible symptom is that the view keeps its old name. According to the task, the other edits in this class report failures, so this callback is the odd one out.

I'll follow the pattern the task points to. Inside `onError` I check `view.isActive()` first, so nothing happens after the view has gone away. Then I give `NetErrorUtils.handleAccessTokenError(context, code)` first claim on the error, and only if it returns false do I call `ToastUtils.show(context, code, errorMessage)`. That way a token error doesn't also produce a generic toast. A test should cover three cases: an inactive view shows nothing, a token error goes only to the handler, and any other error shows a toast with the code and message. I'll also update the comments so they stop saying errors are ignored.